In ExerciseAssignedFragment, the private method named initFields does not initialize fields. It builds the list adapter whose convert reads tradeData.ids. The misleading name makes the required call order harder to follow. The method should be renamed to describe what it does, with no change in behavior.

In the load path, the fragment first assigns tradeData from TradeConfig's loadQueryWithFields, then calls initFields, then calls presenter.query(tradeData). The comment there says the call has to come after tradeData is set, because convert reads tradeData.ids. It also has to come before the first query, so the adapter exists when onHistoryListResult calls setData. The method body creates a BaseAdapter2 of TradeOrder with the exercise item layout and assigns it to adapter. It sets up the adapter and nothing else, so "initFields" hides why it sits where it does.

I'm renaming the method to initAdapter and updating its one call site. I'm leaving the ordering and the comment alone, since the comment already explains the constraint and reads better with the new name. The method is private, so nothing outside this class can call it. Because behavior doesn't change, no new test is needed. The existing behavior to keep covered is that the adapter is non-null before the first query result arrives.